The game activity has some small code-quality warnings. Several view lookups cast the result of findViewById to ImageView or FrameLayout even though the cast is redundant, and the high-score update path builds a throwaway score object only to read back the date and score it was just given. We want these spots cleaned up so the linter is quiet and the code reads plainly, with no change to how the loading image, the ad layout or score saving behave.

Three lookups do an explicit cast on findViewById: the loading image in onCreate, the same image in the async task's onPostExecute, and the ad container in the ad-loading method. Modern findViewById is generic and infers the target type from the assignment, so the casts add noise and trigger a redundant-cast warning. I drop them and keep the declared types ImageView and FrameLayout, so inference gives the same result. This probably depends on the compile SDK being new enough for the generic signature. Since the project otherwise compiles, I expect it is, but that is worth confirming. The call sites otherwise stay as they are.

In the high-score branch, when sc.getHighScores() is below score, the code creates a MyScore, sets tanggal to tgl and highScores to score, and then passes scNew.getTanggal() and scNew.getHighScores() to scdb.updateScore. Assuming those getters just return what was set, which should be checked in MyScore, passing tgl and score directly is the same thing without the extra allocation. The old date, sc.getTanggal(), is still the first value argument, and the log lines that follow still print sc's values, so logging is unchanged. A meaningful check is that a new high score still updates the stored row from the old date to the new date and score, while a lower score leaves it alone. Showing and hiding the loading image around the background task should also behave as before.